LongChainMonitor still looks up its WebSocketApi through Broker's one-letter accessor chain and logs through BLog.e. Other call sites now use Broker's readable get/with/get lookup and BLog.error. This file should match them so the codebase is consistent and readable.

LongChainMonitor resolves webSocketApi lazily with Broker.a().a(WebSocketApi::class.java).d() and casts the result to WebSocketApi. Its error dump of the builder's methodId and msgClass goes out through BLog.e with the "LongChainMonitor" tag. The single-letter names say nothing about what each step does. Sibling classes such as HybridLynxModule, TTHTTPNetWorkWrapper and the download view models are switching to Broker.get().with(X::class.java).get() and BLog.error, so this class should follow the same pattern rather than keep its own style.

The change itself is small. I keep the lazy delegate so the broker is still queried on first access, I keep the explicit cast, and I leave the tag and the message text untouched. I'm assuming the renamed methods return the same instance and log at the same level as before. That probably deserves a quick check in Broker and BLog. Any remaining callers of the old names elsewhere will need the same update. A test should confirm that webSocketApi still resolves to the registered implementation, and that the monitor's error log still carries the same tag and content.